The legal screen's error state no longer builds against the current shared helpers. Its retry action still reaches the settings helper's singleton under an old accessor name, and nearby callers use names that have since changed. The retry must compile again and keep its behaviour: check the network again, stay on the error while offline, and bring the web view back once the device is online.

Today `DismissErrorAction.invoke` calls a public `dismiss()`, which passes `AppSettingsHelper.instance.isNetworkUnavailable(context)` to `LegalScreenKt.setFlag`, and then `invoke` returns `Unit`. The problem is the accessor. `AppSettingsHelper` probably exposes its singleton as `INSTANCE` now, as a Kotlin object would, so `instance` no longer resolves. I will call `AppSettingsHelper.INSTANCE` and fold the body of `dismiss()` into `invoke()`. Renaming only the accessor and keeping the helper method would also work. But the class is only the `Function0` that `DataErrorEmptyState` runs, so a second public entry point adds nothing. I still need to check that nothing else calls `dismiss()`. I will also import `Lambda` and `Unit` directly and add a short class comment on the retry.

The behaviour does not change. The flag takes the current offline result, so an offline retry keeps the error and an online retry clears it, and the web view branch composes again. Related callers need the same treatment: in `LegalScreenKt`, `Resource.flags` becomes `Resource.$stable`; elsewhere, `LoadingSpinner.show` and `ModifierExtensions.onClick` move to their current names. A test should stub network availability and check that `invoke` sets the flag to true when offline, false when online, and returns `Unit.INSTANCE`.